When the phone is tilted only forward, with no sideways component in the gravity reading, the tilt filter reports zero for both axes. The forward tilt goes missing even though it is real. A pure forward tilt should report its angle, with zero sideways tilt.

In TiltFiltersTest, parse turns a gravity vector (x, y, z) into a pair: forward (Y) tilt first, then sideways (X) tilt, in degrees. The existing case (5.88, 0, 7.84) gives {0, 36.87}, and (3, 4, 12) gives {17.92, 14.03}. But (0, 5.88, 7.84) currently gives {0, 0}, and the test even records this with a comment saying the forward tilt is not reported when there is no sideways component. That is plainly wrong. The same 5.88/7.84 ratio should give 36.87 on the forward axis. It is probably an early exit or guard in the filter that keys on x being zero and drops both angles. I need to find that in the parsing code and narrow it so a zero x only zeroes the sideways angle.

I must keep the upright case separate. With z = 0, as in (3, 9, 0), the result still has to be {0, 0}, so whatever guard handles a vanishing z stays in place. The test now pins {36.87, 0} within 0.01 for the forward-only vector, mirroring the sideways-only case. It leaves the upright and mixed expectations as they are.